This bean class refers to the nested `@Default` literal as `Default$Literal`, and imports it that way too. That is the binary name, not a valid Java source name, so the file does not compile as source. The reference should use the proper nested-type form, keeping `@Default` as the qualifier on the `Event<SecurityEvent>` injection point and leaving behaviour unchanged.

Right now `DefaultTenantConfigResolver_Bean` imports `jakarta.enterprise.inject.Default$Literal` and adds `Default$Literal.INSTANCE` to `securityEventQualifiers`. That set is built for the `Event<io.quarkus.oidc.SecurityEvent>` injection point. `Literal` is a nested class of `Default`. In source code it has to be written as `Default.Literal`, so javac cannot resolve the dollar-sign name. The fix is to import the enclosing `Default` type and refer to `Default.Literal.INSTANCE`. That is the same singleton, so the qualifier set should behave exactly as before. I could import the nested class directly instead, but the sibling bean classes are being changed the same way, and using one form everywhere keeps them readable.

Other generated beans in the same tree have the same problem with `Any$Literal`, `Default$Literal` and `InjectableBean$Kind`. Those are being changed in the same style, and the rest probably still need a search for any remaining `$` references to nested types. The test to pin down is that the module compiles. After that, the resolver's `Event<SecurityEvent>` injection point should still carry the `@Default` qualifier, so that SecurityEvent observers are still notified.